Turning the device while the splash screen is up makes the splash screen again, and then the main page can open twice, once from the old splash and once from the new. After a turn, the main page should open exactly once, and the splash should close.

Today the splash test builds SplashActivity from the launch intent and calls setup() only. It checks that nothing starts by 4000 ms, that MainPageActivity is started by 1500 ms later, and that the splash is finishing. It never covers a configuration change. Probably the splash schedules its delayed start of the main page when it is created, and nothing cancels that work when the activity is destroyed. A recreated splash then schedules a second start, and the destroyed one still fires its own. My fix is to tie the pending start to the activity's lifetime: cancel it when the splash is destroyed, so only the live instance opens the main page. Locking the orientation would hide the problem only for rotation, and Robolectric's recreate() would still expose it.

The test adds recreate() after setup() and keeps the same two sleeps. After the one expected MainPageActivity start, it asserts that getNextStartedActivity() returns null, which pins down that nothing starts a second time. Robolectric probably records started activities across the whole app, so a start from the old instance would show up there. The test still asserts isFinishing() on the new splash.